The Myk root's child builder does not line up with the types it uses. It reads a China flag from a class that does not provide it. It sets a first-run flag under a property name the analytics implementation lacks, and launches completion work on a scope that is not there. It also hands the Myk, auto-activation, trial auto-activation and clipboard screens repositories and interactors their constructors do not take. As a result the root cannot build its screens. Each screen should be built from the collaborators its constructor actually expects, while keeping today's navigation and completion behaviour.

The `child` extension on `KpmMykRootComponentImpl` switches on `Config`. For `Config.Myk` it casts `kpmMykAnalyticsInteractor` to the default analytics class and writes `isFrw`. It picks a region sort priority, with China winning over the Russian check, reading `AppFlavor.isChina`. It then builds `DefaultMykRootComponent` with a completion lambda that runs `scope.launch` and calls `context.handleMykCompletion`. The other branches build the auto-activation, trial auto-activation and clipboard components and wrap each in `ComponentChild`.

The problem is that these references point at things the collaborators do not offer. The analytics implementation is `MykWizardAnalyticsImpl`, and its flag is `isFirstRunWizard`, not `isFrw`. The China check lives on `AppUtils2` as `isChinaMarket`. The coroutine scope on the root is `coroutineScope`. The factory members passed in are also wrong. `DefaultMykRootComponent` wants component factories for sign-in, SSO sign-in, licences, auto-login and account-based activation, plus `mykConnectionInteractor`, rather than an auth interactor, account, licence, region and SSO repositories and a resource provider. The activation components want the renewal, success-dialog and error-dialog factories rather than interactors and dispatchers. The clipboard component wants a store factory rather than a clipboard reader. That matches `DefaultClipboardComponent`, whose first collaborator is `storeFactory`.

I could rename every use site to the real class names. Instead I keep the local names and point the imports at the real types with aliases: `DefaultActivationComponentFactory`, `MykWizardAnalyticsImpl`, `DefaultClipboardComponent`, `FactoryStoreProvider`, `TrialAutoActivationImpl` and `ActivationFeatureImpl`. That keeps the body of the `when` readable and the edit small. It also matches how the DI module and neighbouring files are being realigned, since they alias types in the same way. Only the property, scope and argument names that really differ change in the body.

Edge cases need care. The analytics cast stays unchecked, so it only holds if the bound `kpmMykAnalyticsInteractor` really is `MykWizardAnalyticsImpl`. I should confirm the Kodein binding provides that instance. The China-before-Russia ordering and the fallback to OTHER must stay as they are. Only the source of the flag changes. Argument order matters because these are positional calls. The auto-activation component takes renewal, then success, then error after `storeFactory`, while the trial component takes success then error. Swapping two factories of compatible types could compile and still show the wrong dialog, so I check each position against its constructor. The `navigation.pop()` callbacks, the `Args` built from `referrerCode` and `trialCode`, and the no-op clipboard callback stay unchanged.

Other things need a look. `DefaultClipboardComponent` now has an internal constructor, so calling it from this internal function works only if both sit in the same module, which is probably true. The clipboard's `storeFactory` is typed as a function returning `Marker`. I need to confirm that the root factory's `storeFactory` fits that shape and also the activation components' expected store factories. The factory object itself must expose every newly referenced member, such as `mykSignInComponentFactory` and `activationSuccessDialogFactory`. That factory lives elsewhere and probably needs its fields adjusted to match.

A test should check these points. A `Config.Myk` child sets `isFirstRunWizard` on the analytics instance from `context.isFrw`. The China market flag yields the China sort priority regardless of region. Each config produces a `ComponentChild` wrapping the expected component type. The pop callbacks of the two activation components trigger `navigation.pop()`. Finally, a Myk completion result reaches `handleMykCompletion` through `coroutineScope`.